The serializer classes import StringSerializer from the local unnamed package instead of the kotlinx.serialization built-in. That duplicates a type the library already provides, and string fields may not match what the rest of the kotlinx.serialization stack expects. They should use the library's own string serializer consistently.

This file, like many sibling serializer classes, gets StringSerializer from the unnamed package alongside helpers such as IntSerializer, ObjectUtils, StructDecoder and StructEncoder. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the string serializer is the odd one out, a local type where the library's kotlinx.serialization.internal.StringSerializer should be. I plan to change only the import: drop the unnamed one and add the kotlinx one next to the other kotlinx imports. The body should keep compiling as long as it uses the serializer the way the library object exposes it. That still needs checking, for example how the instance is obtained.

The same swap is needed in every serializer that imports it, and several others also import it from the unnamed package. Some files are not updated yet, so I still need to search for leftover imports of unnamed.StringSerializer. Once none remain, the local class may be removable, but only after confirming nothing else refers to it. A round-trip test on a class with a String field should show the encoded output is unchanged.